The app-status listener in the repository class activity no longer compiles against the updated utility library. The library's AppUtils no longer registers or unregisters app foreground/background listeners under a string tag, and the OnAppStatusChangedListener callbacks now receive the Activity involved. The activity still needs to log foreground and background transitions and keep adjusting background time for learn-time accounting. It must also unregister the same listener when it is destroyed, so that no stale callback outlives the activity. Behaviour should stay as it is today, with only the API usage brought up to date.

Right now registerAppStatusChangedListener in this activity calls AppUtils.registerAppStatusChangedListener(TAG, ...) with an anonymous Utils.OnAppStatusChangedListener that has no-argument onBackground and onForeground. The destroy path then calls unregisterAppStatusChangedListener(TAG). The library this code is being moved onto drops the string-keyed overloads and passes an Activity into both callbacks. So the tag-based calls and the overrides without the Activity parameter stop compiling. The other activities, KdktSdkPluginManager, and IMReconnectHelper have the same problem and need the same update.

Without a tag, unregistering needs the listener instance itself. I'll add a field, mAppStatusListener, assign the anonymous listener to it inside the register call, and pass that field when unregistering. I considered making the activity implement the interface the way IMReconnectHelper does. That would mean another public onBackground/onForeground on a class that already implements a long list of interfaces, with possible name clashes, so a held field is less intrusive. The callback bodies get the Activity parameter and ignore it. The logging and the startPracticeStamp-based background accounting stay as they are.

One edge case: if registration never happens, the field may be null when the destroy path runs. Whether AppUtils.unregisterAppStatusChangedListener accepts null still needs a look. Also, the assignment happens when the listener object is created, before the call runs, so a failed registration can leave a non-null field that was never registered. Unregistering it should be harmless. A test should check two things. First, that after the activity is destroyed, a simulated background/foreground transition no longer reaches the listener. Second, that background time between the two callbacks is still added once practice has started.